When a user clicks several home items quickly, an earlier click's playback finishing can cancel the fullscreen-video timer that belongs to a later click, so that later click never goes fullscreen. Each click's completion should cancel only its own pending timer. The delayed tick should also run on the main thread.

Today each click starts a 250 ms Completable.timer that calls onDebounceTick, and stores its Disposable in the shared field pendingDisposable. When playWithCallback later reports onFinished, the callback reads HomeItemClickHandler.this.pendingDisposable at that moment. If another click has happened in between, that field holds the newer subscription. The older playback finishing then disposes the newer click's timer, and the older timer is left running. The existing comment already admits that this can happen.

I plan to capture the subscription in a final local and have the callback close over that local. pendingDisposable still gets assigned so any other code that cancels "the latest" keeps working. The timer's default scheduler is probably a background one, so I am adding observeOn with AndroidSchedulers.mainThread() to keep UI work in onDebounceTick off background threads. A test should click twice, let the first playback finish, and check that the second tick still fires. It should also check that a click's own finish cancels its own tick.